When a load-more result arrives immediately, progress is switched on and then straight back off in OutletAdapter's setProgressMore. Today the "off" call removes a real place, or throws on an empty list, and the progress row still appears later and stays. Turning progress off must leave the real items untouched and must not leave a stray progress row. The same fix is wanted in the sibling adapters.

Right now setProgressMore(true) posts the null placeholder insert on a fresh Handler, so it lands on a later looper pass. setProgressMore(false) runs at once and blindly removes the last entry. It then reports the new size as the removed position. If off follows on right after on, the post has not run yet. The remove takes out the last real outlet, or throws when the list is empty, and then the posted null arrives and sticks. A fresh Handler per call also leaves nothing I can cancel.

I'll keep one Handler per adapter. On "off" I clear its pending callbacks with removeCallbacksAndMessages(null), which drops an add that has not run. Then I remove the last entry only if it exists and is null, and notify at that index. I prefer this to checking the null alone, because only the check still lets the late insert land. Clearing all callbacks is fine as long as this handler posts nothing else; that still needs a look. DealListAdapter, BankCategoryAdapter and CommentAdapter get the same treatment. A test should add two outlets, call on then off, idle the looper, and check that the count stays 2 and the second item is not a progress row.